Binding a savings card rejects every card number whose length is not exactly 19 digits, and shows the "please enter a correct savings card number" message instead. Many valid cards have shorter numbers. Numbers from 16 to 19 digits should be accepted so those users can bind their cards.

In BindBankCardPresenter the submit handler runs its checks in order. An empty card number gives please_enter_savings_card_number. Any length other than 19 gives please_enter_correct_savings_card_number. After that come the open-bank and later checks, and the update request is sent only when all of them pass. The exact-19 rule is the cause: legitimate 16-, 17- and 18-digit cards are blocked. I am widening it to an inclusive range, rejecting when the length is below 16 or above 19. The messages and the order of checks stay as they are.

I am keeping the check a plain length test rather than adding a digit or checksum check, since the task is only about length. Whether getBankCard already strips spaces still needs a look, because spaces would count toward the length. Tests should show that 15 and 20 are rejected with the same toast, and that 16 and 19 move on to the open-bank check.